The auto-generation page configuration view no longer builds against the updated book-generation and pricing APIs. The preview generator's parameters have been reordered, the data-source pool's cache is no longer set by plain assignment, and price details are now read as a property. This view needs to compile again with the previews and prices behaving exactly as they do now.

Today the preview task calls Autogenerator.generatePreviewBook with the inverted smart-distribution flag as the third positional argument, meaning emptyPages, and keepSpecialPages = false passed by name. In the reshaped signature the third positional slot now probably holds keepSpecialPages, and emptyPages has to be named. Reusing the old positional call would quietly swap the two booleans, so I pass false positionally and emptyPages = !smartDistributionEnabled by name. That keeps the meaning the existing comment describes, where the smart switch is inverted to match settings.emptyPages. Naming emptyPages also makes this kind of silent swap less likely if the order changes again.

The other two spots are mechanical. In autogenResult, `result.dsPool.cache = VFS.getCache()` becomes a call to setCache(VFS.getCache()), probably because the pool's cache is no longer settable as a property. In the price update I read `.priceDetails` on the adapter item instead of calling getPriceDetails(). I still need to check whether that property is nullable now before trusting the post block. A test should pin down that toggling smart distribution on and off still flips emptyPages, that special pages are still not kept, and that the price for the last slider position still reaches the listeners.